In GeofenceStore, the method that turns a database cursor row into a TSGeofence stores the built object in a local variable only to return it on the next line. Tidy this so the built geofence is returned directly, with no change in behaviour. This makes the mapping easier to read.

Right now the cursor-mapping method reads the notify flags, runs a long TSGeofence.Builder chain that takes identifier, radius, latitude, loitering delay, extras and other fields from cursor columns, assigns the result to a local named geofence, and then returns that local. The variable adds nothing. Nothing reads or changes it between the assignment and the return, so it is only noise at the end of an already long method. I will return the builder chain's result directly.

I am not folding notifyOnExit and notifyOnDwell into the chain as well. Those locals hold the integer-to-boolean comparisons and keep the builder calls short. I am also leaving the column lookups alone. Behaviour has to stay exactly the same: the same setters in the same order and the same build() call. Nothing else depends on the local, so no other code needs to change. A round-trip test of storing and reading back a geofence should keep passing as it is.